Several screens keep their PageFrame (the title bar, content group and footer wrapper) in fields with misleading names. KJSContentShowActivity calls it contentView, the same name Android uses for an activity's content view. That name sits right beside its own setContentView(contentView.getRootView()) call. TraderateListFragment and InstitutionTeacherListFragment also use contentView, and GenearchRequstListFragment uses listHelper. Readers mistake the field for a plain View or a list adapter helper. The field holding the PageFrame should have one clear, consistent name in these classes, and runtime behaviour should not change at all.

In KJSContentShowActivity, onCreate builds a PageFrame with PageFrame.create(this, getLayoutInflater(), get_ContentView()), stores it in the private field contentView, and then calls setContentView(contentView.getRootView()). The same field later sets the centre title for each intent action (ONEDAY, ZIXUN, Loterry). It also supplies getContentGroupId() for the fragment transaction, wires the left back button, builds the footer in setupFooterButtons, and is returned from createPage(). Nothing in it is broken. The problem is the name. contentView reads like an android.view.View, and it sits next to Activity.setContentView, so a line like setContentView(contentView.getRootView()) makes a reader stop and work out which "content view" is meant.

The same confusion shows up in the sibling fragments. TraderateListFragment and InstitutionTeacherListFragment also call the field contentView. There it is even more misleading, because they pass contentView.getContentGroupView() as the container and showContent the list view into it, so two different "content" things are in play. GenearchRequstListFragment calls it listHelper, which suggests an adapter or list utility rather than the page chrome. Each class names the same concept differently, so I want one name, pageFrame, everywhere. It matches the type, and PageFrame.create is the factory.

I could also rename the type or add accessors, but that is far broader than needed. The type name is already the clear one, so the field should just follow it. Some places could use a local variable instead of a field, but the activity needs the field for createPage() and setupFooterButtons. The fragments use it across onCreateView and onActivityCreated, and GenearchRequstListFragment also uses it in setupFooter, so it stays a field.

Since this is a pure private-field rename, the main risk is a missed reference that no longer compiles. In the activity the uses are the creation and setContentView call, the three title branches (including setCenterTitleText for a non-empty Loterry title), the two transaction.add calls, setLeftBackButton, addFooter and getSlideViewContent in setupFooterButtons, and createPage(). In GenearchRequstListFragment the field is declared with the fully qualified com.obvivo.PageFrame, and I keep that qualifier as is. Its onActivityCreated splits the chained setCenterTitleRes call across two lines, so the receiver on the first line has to change too. I also have to make sure no subclass or other class in the package reads these fields by their old names. They are private, so that should not happen, but a quick search is cheap. Any comments that mention the old names should be updated as well.

I must not touch behaviour. The activity's early finish() and return paths stay in the same order: a missing oneDay payload, and neither url nor oneDayData being set. The back button is still only wired after a fragment has been added. The fragments keep the same ordering of showContent and getRootView.

A compile is the main check here. Beyond that, a quick smoke test should open each launch action of the activity and confirm the title text, the hosted fragment and the ZIXUN footer buttons still appear. The three list screens should still show their title, back button and, for the Genearch screen, the footer centre button with its label. No new unit test is really warranted for a rename.